The lowered click and callback handlers in CallbackDispatcher and OrderNotificationEmitter need to reach the order confirmation screen. Today they cannot get at its checkout view model, and there is no static way to call its order reset. The confirmation flow's callbacks should work against the running fragment.

OrderConfirmationFragment keeps checkoutViewModel private. That view model is shared with the parent fragment through viewModels with ownerProducer = requireParentFragment(). resetOrder is an instance member that ends by copying defaultCustomer into customer, even when the default is null. The lowered handlers (CallbackDispatcher kind 6) call a static form that takes the fragment as an argument. OrderNotificationEmitter reads the checkout view model through a getter. Neither of these exists today, so those calls have nowhere to land.

I'll make checkoutViewModel non-private so an extension getter in the checkout compose package can return it. I'll also add a companion with a @JvmStatic resetOrder(fragment) that forwards to the instance method. I'm not changing or copying the reset logic, so its null-copy behaviour stays as it is. The other two view models stay private. The same static-companion pattern is going onto RewardsViewModel, MyRewardsFragment and AdviceLoginFragment. A test should check that the static resetOrder leaves customer equal to defaultCustomer, including when that is null. It should also check that the getter returns the parent-scoped instance, which means the fragment has to be hosted in a parent.